When the training-session upload fails, the upload screen has nothing to show. The upload runs once when the screen opens, and only its summary is exposed. The user is left on a dead end with no message and no way to try again, so a flaky connection can silently lose a finished session. A failed upload should show the general error view with a "try again" action, and that action should rerun the upload and then continue to the next screen, just as a successful first attempt does.

Today SessionUploadViewModel launches the upload from init. It uses uploadLearningSession, prepareSessionSummarySounds and preparePreviousRankAndDefence, and pushes the outcome into a private MutableSharedFlow<UploadState>. The only thing derived from that flow is summaryState, a stateIn over each state's summary. A failed result therefore reaches the screen as just another summary value. Nothing turns it into an error view, and nothing outside the class can start the steps again, because both the flow and the step dependencies are private.

I plan to derive a second eagerly shared flow, error, from the same uploadState. When the summary is an ErrorResult, it maps to an ErrorViewData built from the general error description, the error description and the "try again" string, with no image. Otherwise it maps to null, so a success clears any earlier error. The retry itself sits with an action handler of unclear naming (s7.uploadSession, acting on kind 1 of its actions lambda), and it reads the steps under other names. Rewriting that handler is more invasive than adapting to it, so I want to give the ViewModel internal accessors instead. sessionSynchronizer and soundLoader hand back the existing use cases. refreshAccountUseCase runs updateRankAndDefence, the same thing init runs first. A preparePreviousRankAndDefence(navigateTo) overload simply forwards to navigateTo, because the rank is already kept by then. uploadState also has to become internal so the retry can emit into it.

One edge case needs a check. uploadState has no replay, and both collectors are set up by stateIn after init has launched. If the first emission could happen before they subscribe, it would be lost. The upload probably suspends on the network first, but summaryState already depends on that same ordering. Tests should pin down that error is null after success and non-null after an ErrorResult, with the exact strings. They should also check that a retry emitting a success clears the error, and that the retry path calls updateRankAndDefence before uploading and navigates at the end.